The config coroutine body in todo.widget.config imports CoroutineScope, Continuation, SuspendLambda, ResultKt, Unit, Function2 and Intrinsics from short, nonstandard packages. These do not match the real Kotlin and kotlinx.coroutines runtime classes, so the file cannot link against them. It should import the standard runtime types, matching the other coroutine bodies.

Right now this class pulls SuspendLambda from lambdas, Continuation from continuations, ResultKt and Unit from lang, Function2 from functions, Intrinsics from runtime, and CoroutineScope from the coroutines package. Sibling coroutine bodies such as TabConfigBinder and AlviVexCoroutine use equally odd packages. Those are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This file should follow the same mapping so everything resolves against one runtime.

I change only the import lines and keep the class body as it is. CoroutineLauncher stays in the coroutines package, because it appears to be project code rather than a runtime type. The ui.fragments file makes the same choice. I still need to check that nothing else here refers to the old packages. The file should then compile, and its class should load against the standard runtime, including the invokeSuspend and create paths, which probably rely on ResultKt and Intrinsics.